When there is no login URL, about a dozen activities redirect by calling Util.startSwitchActivity with the bare literal 101. Nothing tells a reader what 101 means, and every copy has to be edited separately if the value changes. The redirect code should be a single named value that all of these screens use.

Today this activity's onCreate checks application.getLoginUrl(). If it is null, it calls Util.startSwitchActivity(this, 101, false) and builds no UI. The same literal 101 appears in the same guard in many other activities, including NewsActivity, QuoteActivity, StockChartActivity, TradeActivity and the PortfolioAnywhere screens. The number has no name, so a reader has to know or guess what it triggers. It means restarting at the main menu. Keeping it in one place stops the copies from drifting apart. I'm putting it in the shared constants class com.valletro.android.C as MAIN_MENU_RESTART. I'm not making a per-activity constant or adding a helper, because the call shape is identical everywhere and only the magic number needs a name.

The value must remain 101, because whatever consumes it in Util or the switch activity still probably compares against 101. I need to confirm that the consumer side uses the same constant. Files that don't already import C need the import, and this one doesn't. The nearby comment still says "code 101", which stays accurate. Behaviour should be unchanged. A test can assert that C.MAIN_MENU_RESTART equals 101, and that launching without a login URL still starts the switch activity with that code.